The gaming mode screen still runs on the older helpers. It reads the setting from a separate settings object on the application, logs through the older analytics and log classes, and registers its receiver through a compat wrapper. The neighbouring main-menu screens have moved, or are moving, to the core service's earbuds info and the shared analytics utility. Its up-navigation hook may also not be the one the toolbar calls. Bring this screen in line with the others so it reads the same state and reports the same events when the user presses the toolbar's up arrow.

Right now GamingModeActivity takes its settings from Application.instance.deviceSettings, a DeviceSettings object. The sibling activities take theirs from Application.getCoreService().getEarBudsInfo(), an EarBudsInfo. If the two objects don't share state, this screen could show a gaming mode value that differs from what the core service holds. I'll switch the field type and the lookup to EarBudsInfo. I still need to check that EarBudsInfo has a gamingMode field with the same meaning. I also need to check what getCoreService() returns when the service isn't bound yet, since onCreate dereferences it straight away.

The up handling currently overrides onNavigateUp, which comes from the framework Activity. The screen installs a Toolbar through setToolbar, and the other screens override onSupportNavigateUp. The AppCompat toolbar up arrow probably routes through the support variant, so today the "1000" event may never be sent from the toolbar. I'll override onSupportNavigateUp, call super on the same method and keep finish(). The event goes through SamsungAnalyticsUtil.sendEvent, which takes three arguments, so the third null from the old four-argument sendLog is dropped. The other screens do the same. Logging moves to seccompat.android.util.Log with the same tag and message.

Two smaller points. The check that syncs the inner switch reads a field on SeslSwitchBar named j, which is unclear. The other screens use switchView, so I'll use that and confirm SeslSwitchBar exposes it under that name. The setCheckedInternal fallback and the rule that the listener is attached only after the initial value stays as they are, so loading the screen doesn't fire a change. For the receiver, I'll drop ReceiverRegistrar and call the activity's own five-argument registerReceiver with a null permission, a null handler and the same flags value, 4. The action string and the DispatchReceiver with code 12 stay the same. The unregister path further down the file needs a look to make sure it still matches.

A test should open the screen with gamingMode true and false and check that the switch matches without the change listener firing. It should send the gaming-mode-updated action and check that the receiver reacts. It should press the toolbar up arrow and check that event "1000" is sent once and the activity finishes.